The OCR capture screen is hard to read and maintain. Its view lookups carry redundant casts. The scan-mode check compares against a bare 1. Leaving via the back button sets a bare 0 as the result code. A reader has to know by heart what these numbers mean. The goal is the same behaviour, expressed with named values so that mode checks and result codes read clearly and match the sibling capture activity.

In ZOcrActivity.onCreate, the code pulls the scan box and preview surface out of findViewById with explicit casts to ScanBoxView and SurfaceView. It then unboxes the "MODE" extra and hides the take-picture button when the value equals the literal 1. The comment there already says mode 1 is SCAN_MODE, so the literal only repeats what that constant stands for. I'll compare against SCAN_MODE instead, as WOcrActivity is also switching to SCAN_MODE and TAKE_MODE. I'm assuming SCAN_MODE is reachable from CaptureActivity and equals 1; that needs a look before I rely on it. With a generic findViewById, the casts are noise, so I'll drop them and let the field types drive inference.

onBackPressed calls super, then setResult(0), then finish. RESULT_CANCELED is Android's constant for 0, so using it keeps the value and only names it. The missing-extra unboxing crash stays as it is; that's out of scope for this tidy-up. This file needs nothing more for the ScanBoxView setter renames. A quick check is enough: with MODE 1 the take-picture button is gone, and with the other mode it shows. Pressing back should still give the caller a cancelled result.